The invoice editing screens and the activities that open them read their entry-type codes, bundle and intent keys, invoice type codes and status strings from a set of local constant names. Those names duplicate the shared constants in the base module under different names, so the two sets can drift apart. One can end up writing an extra under one key while the screen reads it under another, or comparing a status against a value the server no longer sends. The edit flow should rely only on the shared definitions, so every page agrees on keys and values and behaves as it does today.

Today the edit fragment makes nearly every decision by comparing against named constants. It picks the "page" value sent to the server from enterType: MY, COST_WIDGET, ENTERING, BILL_WIDGET or MAIL, with MY as the fallback. It chooses between "v1/invoice/handmadeOther" and "v1/invoice/confirm". It posts the saved invoice back into the cost flow as a one-element list for four entry types. It hides delete for certain claim statuses and entry types, and it turns editing off for "NOT" entries, claiming or claimed invoices, and recognised or checked VAT invoices. All of this uses names like ENTER_TYPE_MANUAL, KEY_USER_INFO and INVOICE_TYPE_ROAD_TOLL. Meanwhile the shared Constant in the base module carries the same concepts under its own names, such as optionOne through optionEight, enterTypeKey, originalUserInfoKey, busType, roadTollType and doingStatus.

The real hazard is the keys. The fragment stores and reads enterType and userInfo under KEY_ENTER_TYPE and KEY_USER_INFO. The activities that launch it, InvoiceInputActivity and EditInvoiceActivity, use ENTER_TYPE and USER_INFO. Each side is consistent with itself, because the activity hands values to newInstance rather than forwarding its intent. Still, two parallel key names for one value invite a mismatch. I want one key per value, taken from the shared class, in the fragment and in both activities. InvoiceItemData's type checks should move the same way, so the field layouts and the edit screen test the same strings.

I could keep the local names as aliases of the shared ones. That would leave two vocabularies for readers to map between, and the mapping is not obvious: ENTER_TYPE_MANUAL corresponds to optionFive, COST_CAMERA to optionTwo, COST_SELECT to optionThree, BILL_WIDGET to optionSix, the three MY_INVOICE variants to optionOne, optionFour and optionSeven, and MAIL to optionEight. I prefer replacing every use outright and writing that mapping down carefully once. The comments next to each branch, such as 手动录入 and 邮寄场景, remain the readable guide to which option is which.

I need to handle some edge cases with care. KIND_VAT_PAPER and INVOICE_TYPE_EDITABLE both map to vatType. The lock condition then reads "kind is vatType or allElectronicType, and type is not vatType", so I need to confirm the shared values really coincide with what the server sends for kind and for type. CLAIM_STATUS_RETURNED has no obvious shared counterpart in this pass. It probably stays as it is, but I should check that it still resolves once the local constants go. The -1 default for a missing enterType must still match no option value. Success and warning map to submittedStatus and toBeConfirmedStatus, failed to checkFailStatus, and editing to unsubmittedStatus in EditInvoiceActivity. Each of these equivalences needs checking against the shared values, not just the names.

Beyond this fragment, InvoiceInputActivity opens the blank "other" invoice page with the manual entry type, which becomes optionFive and otherType. EditInvoiceActivity's startWithSave and its intent reading move to the shared keys. InvoiceItemData's VAT, train, toll and full-electronic branches switch over as well. Other callers of the removed names probably exist elsewhere in the project, and the compiler will find them.

A test should build the fragment through newInstance with each option value and a UserInfo, then confirm that onCreate and the view setup read both back. It should also assert the "page" value and post URL that each entry type produces, including the fallback to MY for an unknown or missing type. Finally, it should check that a response whose entry status equals checkFailStatus shows the reason and leaves the page open.